The app-level dependency type these injectors rely on is being renamed from AppComponent to ApplicationComponent. The referral card injector still refers to the old name, so it breaks once the type is renamed. It should accept and store the renamed type, so the project builds consistently and the referral card keeps getting its dependencies.

ReferralCardInjector holds a single public final appComponent typed as AppComponent. Its nested Builder has a matching field and an appComponent(AppComponent) setter that null-checks through Preconditions3.checkNotNull. build() calls checkBuilderRequirement with AppComponent.class before constructing the injector. Every one of these references names the old type, so the class stops compiling as soon as the type is renamed. The sibling injectors (DaggerAppComponent, ProfilePictureComponent, PresenterComponent, FragmentComponentImpl and others) get the same treatment. A consistent rename is simpler than keeping an alias type around.

I keep the field and method names as appComponent, so callers that use builder().appComponent(...) still work unchanged. The only behavioural detail is that the class literal passed to checkBuilderRequirement now names ApplicationComponent. That probably changes the wording of the error raised when build() runs without the setter having been called. The null rejection stays in the setter. A test should build with a real ApplicationComponent and check that build() still fails clearly when the setter is skipped. I still need to search for any leftover AppComponent imports or callers.